In the order details screen, some values end up in the wrong fields. When an order is created or updated, the value copied from the client is its state id, not its tariff. Choosing a cost centre stores its id as an item line instead of the order's order line. Orders then carry wrong data into lists, filters and sync, so these fields must hold the right values.

Today, the branch that resolves the client via `orden.getClient(db)` calls `orden.setStateId(cliente.getStateId())`. The `new Order(...)` construction passes `cliente.getStateId()` (or 0 without a client) in the argument slot after `idContrato` and the literal 1. The value meant for both places is the client's tariff, so I read `cliente.getTariff()` instead and keep the same null handling. The update path still leaves the order's state id untouched when the client is null, and construction still falls back to 0. `showCentroCoste` writes the chosen `OrderLine` id through `setItemLineId`, but a cost centre is an order line, so it belongs in `setOrderLineId`. The label logic, which falls back from code to id, stays as it is. The comment above the update branch talks about a state id and probably needs rewording.

This is one of several accessor mix-ups I'm fixing across activities, like `getCode` vs `getId` and `getLabel` vs `getName`. Each call site needs checking on its own. A test should use a client whose tariff and state id differ, then confirm the created and the updated order both hold the tariff. It should also confirm that picking a cost centre fills the order-line id and leaves the item-line id unset.